VoucherActivity does not build or bind properly. Its imports point at `s` in the dialog package and at `AppViewModelFactory2`, and it uses the binding id `BR.voucherViewModel`, none of which match the shared names the other screens are moving to. It should compile against the real download dialog and view model factory, and bind its view model through the common variable.

Right now VoucherActivity imports `me.goldze.mvvmhabit.dialog.s` and `unnamed.AppViewModelFactory2`, and `initVariableId` returns `BR.voucherViewModel`. The other activities I'm fixing alongside it have the same pattern. They import short or numbered names such as `c0`, `v`, `AppViewModelFactory2` and `AppViewModelFactory3`. They also return screen-specific binding ids such as `BR.vm` and `BR.HOME_FRAGMENT`. The fix moves them to the real `AppViewModelFactory` and to `BR.viewModel` or `BindingConstants.NINE`. For this file, `s` is probably meant to be `DownloadDialog`, but I should check that its usages match that class's API.

Using import aliases (`DownloadDialog as s`, `AppViewModelFactory as AppViewModelFactory2`) keeps the body of the class untouched. I don't have to rename every call site, which keeps the edit small. A later cleanup could drop the aliases. The binding id only works if the voucher layout declares a variable named `viewModel`. If it still declares `voucherViewModel`, the layout has to change too, or the view model will silently go unbound. A test should launch the activity and assert that the binding's view model variable is set.